Vault preferences are reached through a class named DisplaySettings in app.vault, and the helper type lives in app.log2. Neither name nor location fits what they hold: the safety email, the security question, the search history and the unlock-failure state. These should be reachable through vault-owned, clearly named classes so callers stop depending on misleading names.

Today TaskRunnable8, when it saves a safety email, takes DisplaySettings.prefs as a PrefsHelper. It stores the email under "SafetyEmail" and clears "security_question_info". DisplaySettings sounds like view configuration, yet it holds security and vault state, and PrefsHelper sits in a logging package. I am moving the holder to VaultPreferences in app.vault.files and the helper to PreferencesHelper in app.lifecycle2. I am also renaming resetUnlockFailures to clearUnlockFailRecord. Keeping a forwarding alias under the old names would leave the confusing names in use, so every caller switches over: DispatchRunnable3, both ClickDispatchers, j_2, VaultPageChangeListener and ActionTaskC.

The behaviour must not change. Key strings, default values and the putString, getString and getInt call shapes stay identical, so stored data is read the same way after the move. A test should save an email and confirm "security_question_info" is emptied. It should also save a question and confirm "SafetyEmail" is emptied, and check that the playlist and folder sort keys still read back correctly. Any remaining import of the old classes probably still needs a search across the project.